The condition field in the sequence message dialog does not come up correctly. Its editability is set before the field's controls are laid out in the dialog, so the field may be wrongly created or fail. The text box should appear in the grid and be editable only when the message's statement type is not NONE.

Right now the method asks conditionField for its text control with a null parent and sets its editability from the statement type before doFillIntoGrid(parent, 3) places the field in the dialog. Only after that does it call getTextControl(parent) to set enablement and horizontal grabbing. Asking for the control with null before the field has been filled into the grid is the problem. It probably either builds the text widget with no parent or fails, so the editable flag may never reach the widget the user sees.

The simplest fix is to fill the field into the grid first, right after wiring the listener. Then the editability call uses getTextControl(parent), like the enablement and grabbing calls already do, so all three act on the same widget. The comment about editability following the statement type and enablement following read-only still holds. A test should open the dialog with statement type NONE and check the condition text is present but not editable. With another type it should be editable, and in read-only mode it should be disabled.